On the public user screen, the banner and the two small recommendation icons are sized from the screen height, not the width. On tall phones the banner comes out far too tall and the icons look oversized. Their aspect should follow the display width. Separately, when the recommendation list loads, the paging counter keeps increasing from whatever it was, so later "load more" requests can skip or repeat pages. A fresh load should always restart paging from the first page.

The banner height is set in two places, once in the setup path and once in the callback that parses the cached or fetched ad JSON. Both use ScreenMetrics.screenHeight / 3f. The same mistake appears in the init block, where tj_sdv and jp_sdv get a width of screenHeight / 21. A banner image is wide and short, so its height should scale with the screen width. Using height makes it grow with the phone's length and bloats it on tall devices. I'll switch all four spots to screenWidth and keep the divisors 3f and 21 as they are. I'm not adding a shared helper, because the expressions are one-liners and the fix is only the dimension used. It's worth checking whether ScreenMetrics holds the current orientation's width. If it is captured once, landscape could still be off, but that is outside this fix.

In the recommendation-list success handler, list_url is reset and a new adapter is built from the parsed JSON. That means this is a full reload, not an append, yet the code does page++. After a pull-to-refresh, the next load-more would then ask for a page beyond the one actually shown. Setting page = 1 ties the counter to what is on screen. I should confirm that the load-more path increments from 1 before requesting. A test should check that a refresh followed by load-more requests page 2, and that the banner's height equals width / 3.